The favorites list listener in the bilingual UI still calls fragment methods under opaque short names: z0() to get a context and K0() to load a string. The related fragments are being moved onto the standard androidx Fragment class and its documented API, so these calls need to match. Selecting an item should still pass the fragment's context to the directory controller, and the delete-article and delete-folder confirmation dialogs should still show the same title, message and yes/no labels. Only the readability and the API naming should change, not the behaviour.

Today BilingualAdapterListener holds a fragment and works through it in three places. In onItemSelected it fetches a Context with fragment.z0() and hands it to directoryController.context.canShowResults along with the current items and the position. It then stores the position in fragment.adapter.selectedIndex. The two delete handlers each build a bundle holding "dialog_bundle_clicked_item_position" and fill ConfirmDialogs.DialogParams with four strings from fragment.K0(...). The strings are the delete title, the article or folder message, and the common yes/no labels. Then they call ConfirmDialogs.show with "delete_article_dialog_tag" or "delete_folder_dialog_tag". Why the names z0 and K0 exist is unclear. The sibling fragments are switching from d.n.d.q to androidx Fragment and renaming z0 to getContext, K0 to getString, J0 to getResources and the lifecycle hooks to their standard names. The call sites here have to follow, or they drift out of sync with the fragments.

The fix is a plain one-to-one replacement. z0() becomes getContext(), and each K0(id) becomes getString(id). I'm not adding wrappers or keeping the old names as aliases, because the point is to use the framework API directly. I'm also not routing string loading through getContext().getString, as FavoritesFragment does in places. The fragment's own getString reads more simply and resolves the same resources.

On edge cases: getContext() can return null when the fragment is detached, and canShowResults receives whatever comes back. The old call had the same exposure, and I'm not changing that handling here. getString throws if the fragment is not attached, so the dialogs still rely on user clicks happening while the fragment is live. Any other listeners or helpers that still call the short names on these fragments need a look so they compile. A test should check that item selection updates selectedIndex and passes the fragment's context, and that each dialog gets its expected tag, the position in the bundle, and the correct localized texts.